The one-tap calling tests split a single user story across two tests. One checks that a guest's one-key call from the phone page opens the calling screen with the right number and a lent login. A second repeats all of that guest setup and the call, then checks that once the user logs in, their call goes out as the user. The overlap adds a slow duplicate call. We want one test that tells the whole story, guest call first, then the user's own call.

Today guestCallsOutWithOneKeyFromAPage grants the phone and RECORD_AUDIO permissions, places a CalloutOneKey call to "+861012308" and waits for CallingActivity. It then checks the contact_phone_profile number and that CyvabexManager reports a login. afterAGuestsFreeCallTheUsersCallGoesOutAsTheUser does the same grants and the same guest call, probably also loading the phone lists, but only asserts that a calling screen appeared. After that it logs in through loginWithPhoneService("852") and calls "13900000002". The second test depends on exactly the state the first one checks, but it never confirms that state itself, and it pays for a second wait of up to 8000 ms for the same guest call.

I'll fold the user's half into the first test, renamed guestCallsOutWithOneKeyFromAPage_laterTheUsersCallGoesOutAsTheUser, and delete the second test. The login-as-user step then runs only after the guest call's number and lent login have been asserted. A comment marks the handover: the lent account's VoIP session ends and the user's calls go out as the user. I prefer this to pulling the shared setup into a helper because the order of the two calls is the behaviour under test. The tail still asserts the user's CallingActivity. Whatever it checks about the user's identity carries over as it is. No other files change, but I still need to check any helpers this test relies on.